Several small correctness bugs in the JMX delegate need fixing. If the configuration properties fail to load, the failure is only logged, so the fallback reload never runs. An interrupt during the admin-client polling wait is swallowed and the loop keeps spinning. The MBean query silently ignores the caller's query expression. The stats call always passes true instead of the caller's flag. The maintenance-mode check fails with a NullPointerException when cluster availability cannot be determined. The singleton instance field is not safely published across threads. Each of these should behave as callers expect.

Inside the privileged action that loads the configuration properties, any exception from opening or reading the URL is caught, logged with TRC_LOGGER.exception, and dropped. The comment beside it even says so: the retry below only runs when doPrivileged itself throws. That means a bad URL never reaches the retry with the rebuilt URL. The fix is to rethrow e2 after logging it. run() already declares throws Exception, and the finally block still closes conf_props, so rethrowing is enough. I also update the comment so it describes the new flow. I still need to check that the surrounding doPrivileged catch actually performs the retry, and that a second failure there is handled sensibly.

In the admin-client polling loop, an InterruptedException from Thread.sleep(1500) is currently ignored, so shutdown requests are lost and polling continues. I restore the interrupt flag and break out of the loop. The return after the loop already maps a null innerAdminClient to null, so callers see no client, as they would when the polling gives up without one. In the queryNames call, a parameter named queryexp exists but null is passed instead, so any filter the caller supplies is dropped. Likewise, the WSStats call receives a flag argument and includes it in the entry trace, yet params[1] is hard-coded to true. Both should forward what the caller gave.

getAvailability can probably return null; available.booleanValue() would then throw and abort the notification setup. I treat null as not in maintenance mode. That way setNotify still runs, and a server is not reported as down just because its availability is unknown. Finally, instance_ is a lazily created singleton. Marking it volatile gives correct publication if the accessor uses double-checked locking. That accessor needs a look to confirm it reads the field the way I expect.

Tests should cover four things. A failing first properties URL should lead to a load through the rebuilt URL. Interrupting the polling thread should end the loop with the interrupt flag still set. A supplied QueryExp should reach the MBean server, and a false flag should reach the stats invocation. A null availability should leave isMaintenanceMode false and still register the notification.